The activity that handles home-screen shortcuts no longer fits the rest of the app and fails to build. Its permission gate refers to a splash-screen permission list that no longer matches what splash actually requests. Its login-required toast goes through a helper that the module probably no longer provides. A shortcut should send the user to splash only when the storage permission splash asks for is missing. The shortcut branches that need login should still show "please log in first" and open the login route. Until the activity builds, the app cannot be launched or tested.

At the start of onCreate, the activity checks EasyPermissions.hasPermissions against SplashActivity.permissions. If that check fails, it navigates to "/home/splash" with the alpha transition and finishes. It also has login-gated branches: the device pages, TYPE_TOPUP and the iVoice call. Each of them calls show(this, R.string.please_log_in_first) before navigating to "/auth/main". The device-page branch also finishes the activity; the other two do not.

Both references are out of step with the code around them. Splash now exposes its storage permission set under a different name, and the startup code elsewhere asks for that storage permission. The free show(context, id) call probably no longer resolves. The project already has context extensions in com.zenrelor.mogosdk.ext, and I am already importing navigateToActivity and navigateWithCallback from there, so the toast extension from that package is the natural replacement. Other files are going through the same kind of realignment, such as the EasyPermissions method rename and the dialog builder names. Fixing this file follows the same approach: point at the APIs as they are, not add shims that bring back the old names.

I will keep the gate tied to whatever splash requests, not copy a permission list into this activity. If I copied it, the two would drift apart again. The behaviour of each branch stays as it is, including which branches call finish() after sending the user to login. The only thing that changes is how the toast is shown. The tracking events and the two-route navigateStack calls are untouched.

A test should pin down three things. With the storage permission denied, launching the activity starts the splash route and finishes. With it granted and no user logged in, a TYPE_TOPUP intent shows the please-log-in toast text and starts the login route. With it granted and a user logged in, it dispatches to the shortcut's destination. I still need to confirm that the storage list on SplashActivity is reachable from Kotlin as a static or companion member.